The map screen misbehaves when vehicles are reloaded or none have positions. The "zoom to all vehicles" step builds camera bounds even when no vehicle was included, which crashes. Reloading the vehicle list clears the clusterer from a background thread and adds new markers to a collection that may still be read on the UI thread, so markers can pile up or race. And when there is nothing to load, the progress dialog is never dismissed. The map should reload cleanly, skip zooming when empty, and always hide the progress dialog.

Right now the bounds method loops over myClusterItems, includes each position in a LatLngBounds.Builder, re-clusters, then calls builder.build() and animates the camera. If no position was included, build() throws, so an empty list or one made only of skipped items crashes the screen. I'll track whether any point was included and return after mClusterManager.cluster() when none was. That way the clusterer still refreshes, but the camera doesn't move. Checking myClusterItems.isEmpty() instead wouldn't work, because the loop can skip items before reaching builder.include.

In the loading code, mClusterManager.clearItems() runs off the UI thread, and new items are appended straight into myClusterItems while the UI thread may be iterating it. The old items are also never removed from that collection, so it probably keeps growing across reloads. I'll build the items into a fresh local HashSet, loadedItems, while loading. Then, inside the runOnUiThread block, I'll swap it into myClusterItems and do clearItems, addItems and cluster together, so every clusterer mutation happens on the UI thread. Guarding the shared collection with locks would be heavier than this swap. The HashSet relies on MyClusterItem's equals and hashCode, which still needs a check. With the default identity semantics it simply holds every item, though not in insertion order.

The branch where the load condition fails currently leaves the progress dialog showing. I'll add an else that calls hideProgressDialog on the UI thread. Tests should cover three things: no positioned vehicles produces no exception and no camera animation, repeated reloads leave exactly the current vehicles as markers, and the dialog is dismissed on both paths.